DiscardDetailsSheet, the bottom sheet that explains why an item was discarded, still calls fragment methods through short, unclear names (M2, N2, L2) to get its arguments, context and activity. Other fragments in the project are moving to the standard AndroidX fragment calls. This sheet should do the same, so the code reads plainly and matches the library it uses, with no change in behaviour.

The sheet's setup reads the "_title" string and the "_item_id" int (default -1) from M2(). onCreateDialog inflates WebViewBinding from LayoutInflater.from(N2()). showHtml posts to the UI thread through L2().runOnUiThread. From how they are used, M2 returns the arguments Bundle, N2 a context and L2 the host activity. The sibling fragments are being moved to the readable API, for example T2 becomes setArguments, y0 becomes getArguments and m0 becomes getContext. So I am doing the same here with requireArguments(), requireContext() and requireActivity().

I am choosing the require variants and not getArguments() with a null check. This code already dereferences the result with no guard, so a missing value would fail here either way. The require form makes that failure a clear IllegalStateException, not a null dereference. It does mean the sheet still has to be created with an arguments Bundle. I will check that every caller that builds it passes one. The fallback title from why_discarded_title and the -1 item id stay as they are. showHtml runs when a background result arrives, and requireActivity() throws if the sheet is already detached. I should check whether a late result can arrive after dismissal. A test should pin down that the title and item id are read correctly, and that a blank title falls back to the default string.